When several pushes arrive in a row, such as a comment notice, then a group notice, then a "goto_page" push that carries no message type, we need confidence that each one shows its own notification and fires its own event. Tapping the first notification must still open the comment notices page. This coverage is missing today, and a regression here would send users to the wrong screen.

The notice test currently sends a single comment push through XiaoMiMessageReceiver.onReceivePassThroughMessage. It checks that one notification appears and one event is posted. It then sends a comment push created 60 seconds before NoticeFragment.sCommentViewTime and checks that nothing new appears. Finally it checks that the first notification's content intent loads "/notices/msg/comment/". That never tests notifications of different kinds living side by side. The push helper also always writes "msg_type", so it cannot build a page push, which has no message type in its extras. I'll have the helper skip "msg_type" when the type is null. That keeps every other caller unchanged and mirrors the real payload, and it is better than hand-building a second message in the test.

After the first comment I'll send a "group" push and a page push, made by overriding "action_type" to "goto_page" in the extras map. Then I'll assert three notifications in the shadow NotificationManager and three events. The stale comment push should leave both counts at three. The last assertion matters most. It reuses the original notification's contentIntent, so it will catch a later notification reusing that PendingIntent and replacing its extras, which is probably the easiest way for this to break. Whether the receiver already passes these checks still needs a run against the current code.